In the inventory search screen, expanding a row to show its spec details (规格明细) works at first. After the outer list rebinds or scrolls, though, the expanded row's detail list can turn up empty or show another item's details, because list rows are recycled. Each expanded item should keep showing its own spec detail entries however often the list redraws, and recycled rows should not carry over details from whatever item they showed before. Users rely on this to read per-spec quantities and prices without re-expanding rows.

Today the method that expands an item sets `cunhuoItem.isShowGGMX = true`. It builds a new `X1Adapter_ListView` over `GgmxList`, attaches it directly to the `listview_item_ggmx` it is given, and then calls `adapter.notifyDataSetChanged()` on the outer list. In the outer bind callback, when `isShowGGMX` is set, the code only makes `listview_item_ggmx` visible. It never says which adapter that nested list should hold. So after the rebind that the expand itself triggers, or any later scroll, the row view bound to this bean may be a different recycled view. That view's nested list keeps whatever adapter it had before, or none at all. The detail data lives only on a view, never with the bean.

My fix is to remember the adapter for each bean and reattach it on every bind. I'll add a map from `Bean_cunhuo_item` to `X1Adapter_ListView`. The expand method will put its adapter there before attaching it. The bind callback, in the `isShowGGMX` branch, will look the adapter up and set it on the nested list, along with `setDividerHeight(0)`. I use an `IdentityHashMap` because the bean might define `equals`/`hashCode` over its fields. Two distinct items with equal fields, or a field changing after insertion, would then collide or be lost. Keying on the instance ties each adapter to exactly the object the row is bound to. I could store the adapter on the bean instead, but that would put a view concern into the data class, which is in a different file.

On edge cases: if `isShowGGMX` is true but nothing was stored, `get` returns null and the nested list gets a null adapter, which at least clears stale content. The map is never cleared. When `list` is reloaded, for example by a new search or a page refresh, old entries probably linger and should be looked at. A test should expand one item, scroll it off and back or force a rebind, and check that its nested list shows that item's entries. It should also check that a recycled row for an unexpanded item stays hidden.